The WirelessSettingsFragment helper that writes an SSID and key into a band's layout is named `fillFields`, which does not say what it fills. This makes the callers hard to read. Rename it so the name states that it sets a band's Wi-Fi credentials. Behaviour must not change.

In this click listener, once the SSID and key strings are worked out, both band layouts get the same values. The code calls the static `WirelessSettingsFragment.fillFields` on `wifi24Layout` and then on `wifi5Layout`. After that it sets visibility: band 2.4 gets mode 1, and band 5's mode depends on smart connect. The same helper is also called from the UI update task when it fills in the 2.4 GHz smart-connect values. The only problem is the name. `fillFields` gives no hint that it writes credentials, so I am renaming it to `setCredentials`. I am keeping the argument order (layout, ssid, key) and the static form.

This is a straight rename, not a new wrapper. That way no one can keep calling the old name, and every call site has to change together. Here that means both band calls. In the UI update task it means the wifi24Layout call and probably the matching 5G branch. I still need to search the project for any other callers. The related renames of the LED field names in DeviceSettingsFragment go in alongside this one. No logic changes, so the main check is that everything compiles. It is also worth checking once that both bands still show the same SSID and key after the click.